In the image upload handling, a KDException other than the upload-thread-limit error is only logged. The request then goes on to upload whatever fileItem holds. The request should stop on any such failure and report it properly, so a half-prepared upload never runs.

Right now the catch block in ImageAction logs every KDException. Only the one whose error code is "limit_image_upload_thread_numbers!" gets answered, through AttachmentAction.writeErrorMessage, before returning. Every other KDException falls through to the thumbnail parameter parsing and the upload, using whatever fileItem holds at that point. That value may be incomplete or stale, and the client gets no error for the failure that actually happened.

I'll keep the special case for the thread limit, since it has its own user-facing message. For all other KDExceptions I'll route them to this.handleException and return. That way the request ends inside the catch block in both branches. Using handleException instead of writeErrorMessage probably keeps the response consistent with how other failures in this class are reported, but I still need to confirm what handleException writes. A null error code also goes to handleException, which is what I want. A test should throw a non-limit KDException in the try block and check that no upload happens and the handled error response is returned.